The credit card apply screen has two failure problems. If one of the channel profit amounts in the server response is not a valid number, loading the profit list breaks. If saving the H5 channel message fails, the apply button is left in its pending state with no feedback. A bad row should be skipped so the other rows still show, and a failed submit should tell the user and let them try again.

In the loop that builds channelProfit objects, I call Float.parseFloat on jsonObject.optString("amount10A"), "amount10B" and "amount10C". optString returns an empty string when a key is missing, and parseFloat throws NumberFormatException on that or on any non-numeric text. So one malformed entry probably ends the whole parse and the list never fills. I'll put the three parses inside one try and, on NumberFormatException, log it and continue, so that entry is never added to channelProfits and the later ones still load. I'm choosing to skip the row rather than default to zero, because these three columns are the values convert() highlights by merType, and a made-up 0 would look like a real figure.

The saveH5ChannlMsg.jhtml onError callback is empty. The button stays in whatever state the submit path left it in, which is probably disabled. In onError I'll set tv_to_apply's text to "提交失败，请重试！" and enable it again. I should confirm the callback runs on the UI thread. Tests should cover a response with one bad amount (the other rows still show) and a failed post (the button is enabled again with the retry text).